MarketViewModel fills its version text and logo image through calls to a utility class with unclear names, d_2.h() and d_2.a(). It is hard to tell what these return. The calls should go through readable, documented AppUtils methods that clearly give the app's version name and icon.

Right now the init block of MarketViewModel sets version to an empty string plus d_2.h(), and sets logoImage to d_2.a(). Both come from com.blankj.utilcode.util. The names say nothing, so a reader can only guess that one is the app version and the other is the launcher icon resource id. The about-us screen binds to getVersion and getLogoImage, so readability here matters. A wrong mapping would show the wrong value on screen. I'll switch the import to AppUtils and call getAppVersionName and getAppIconId. I keep the "" + concatenation so version stays a non-null String even if the version name comes back null.

This is part of a broader cleanup. The Luban compression helper is getting the same treatment, with with/load/ignoreBy/filter/launch and OnCompressListener. The project should probably be checked for other leftover d_2 references before the old import disappears. A quick test should check that the view model exposes the package's version name and icon resource id. A build check should confirm nothing else still depends on the unclear class.